The RSA formatting helper in the crypto2 package has been renamed, so TransKeyPatternManager no longer compiles against it. The pattern manager should build again and keep filling the "mTK_rsa_data_format" intent extra when an RSA public key is configured.

At present TransKeyPatternManager imports RsaEncryptor from crypto2. When v.rsaPublicKey is non-null and non-empty, it calls that class's encrypt with the public key, cipherDataExString and secureKey, then puts the result into the intent under "mTK_rsa_data_format". That class is now RsaDataFormatter. It keeps the same static encrypt method and the same argument order, as the calls in TransKeyPatternActivity, TransKeyDialog and TransKeyPopOver show. So the fix here is just the import and the single call site. The guard condition, the arguments and the extra name all stay as they are.

I am not adding a compatibility alias under the old name. Every caller is moving to the new name, so the old one would be dead code. I still need to search the project for any remaining RsaEncryptor references. A test should confirm that the extra is set only when a non-empty key is present. It should also check that its value matches RsaDataFormatter.encrypt for the same inputs.